The thread helpers have become top-level Kotlin functions and properties instead of members of the `ThreadUtil` object. The splash-screen interstitial delegate still calls `ThreadUtil.getMainHandler()` and still overrides `getLifecycle()` in the old Java style. It needs to use the new helpers and the property form of `lifecycle`, so that it compiles against the updated utility and lifecycle APIs. The timing of the splash flow must not change.

`EasySplashActivityDelegate` posts delayed calls to `tryToGoToNext` on the main handler in two places. The first is when there is no adapter and no steps, which posts once after `timeout`. The second is when fewer than 1000 ms have passed since `startTimestamp` and `del` is set, which posts `1000L - now + startTimestamp` later. Both go through `ThreadUtil.getMainHandler()`. Since `ThreadUtil` is being replaced by top-level declarations like `mainHandler`, `postInMainThread` and `isInMainThread`, I'll import `mainHandler` and call `postDelayed` on it directly. The lambdas and delays stay exactly as they are.

The class also overrides `getLifecycle()` as a function. The newer androidx Lifecycle exposes `lifecycle` as a Kotlin property on `LifecycleOwner`, so I'll override `val lifecycle: Lifecycle` with a getter that returns `_lifecycle`. This is probably needed alongside a dependency bump elsewhere. I'll use a getter rather than an initializer so the property still reads the backing field each time.

Nothing in the state handling under `stateLock` changes. Other callers of `ThreadUtil` across the project need the same migration, and I should check that none remain. A test should pin down two cases. With no adapter and zero steps, `tryToGoToNext(del = false)` still fires after the timeout. A call with `del` set within the first second is still deferred until one second after `startTimestamp`.